Sharing through the Weibo copy channel misbehaves in three ways. A null share text with a user name produces a message starting with "null". Images at https:// addresses are not treated as remote images the way http:// ones are. Handling the share result crashes when the hosting activity is not a BaseActivity. Each case should just work, so shares go out correctly from any screen.

The share-text building uses `shareText += " @ShareOfficial " + ...`. When `shareText` is null, Java string concatenation turns that into the literal "null @ShareOfficial ...". The nearby comment says a null text becomes empty only when no user name is appended, so the appended case is the gap. I'll treat a null `shareText` as empty before concatenating and leave the later null-to-empty handling alone. For images, only the "http://" prefix goes to `imageObject.imagePath`. An https URL falls through to the file:// check and probably the other branches, so it is handled wrongly. Adding the "https://" prefix to that same condition is the narrowest fix.

`handleShareResult` casts `activity` to `BaseActivity` without checking, which throws a ClassCastException for other hosts. I'll guard the dismissal with `instanceof` rather than change the field's type, because callers may legitimately pass plain activities. `shareHandler.doResultIntent` should still run either way. Tests should cover: a null text plus a name with spaces giving " @ShareOfficial BobLee"; an https path being set on `imagePath`; and a non-BaseActivity host getting its result without a crash.